The zoom listener that switches the train map between per-station markers and a few line overview markers is written against Maps API names that are unclear single letters (an interface `i`, a method `a`, a field `b_3`, overloaded `map.a(...)` calls). They do not match the public Google Maps and support-library API that the map fragments now use. The listener should be written against the real Maps API so it builds and is readable alongside the rest of the map code. It should keep its current zoom behaviour, overview markers and redrawn rail lines.

Right now the listener implements `com.google.android.gms.maps.i` and overrides `a(CameraPosition)`. It reads the zoom from `cameraPosition.b_3` and gets the context for its toast from `fragment.m()`. Above zoom 11 it adds every entry of `fragment.markerOptions` through `fragment.map.a(...)`. At 11 or below it calls `fragment.map.a()` with no arguments, then adds five hard-coded overview markers. It finishes by adding every stored polyline back through `fragment.map.a(...)` again. The same name `a` means "add marker", "clear", "add polyline", "set position", "set title" and "set icon", depending only on argument types. That makes the code very hard to follow.

The immediate need is consistency with the owning fragment. `TrainMapFragment` is becoming a real `android.support.v4.app.Fragment` that implements `OnMapReadyCallback`, and its `map` field is becoming a `GoogleMap`. `MapFragment` is getting the same treatment: `onCreate`, `getChildFragmentManager`, `animateCamera`, `getUiSettings`. Once `fragment.map` is a `GoogleMap`, calls like `map.a(markerOptions)` and `map.a()` no longer line up with anything the type declares. So this listener has to move in step or it probably stops compiling.

The translation is mechanical, and I keep it one-to-one:
- the interface becomes `GoogleMap.OnCameraChangeListener`, and its callback becomes `onCameraChange`;
- the zoom field becomes `zoom`, and the context comes from `getActivity()`;
- `map.a()` with no arguments becomes `clear()`, the marker form becomes `addMarker`, and the polyline form becomes `addPolyline`;
- the `MarkerOptions` builder calls become `position`, `title`, `icon` and `snippet`;
- the descriptor factory becomes `BitmapDescriptorFactory.fromResource`.

I could move to the idle-style camera listener instead. I keep the change-style callback because switching would alter when the logic runs, and this change is only about naming. For the same reason the strict `> 11` threshold, the coordinates and the title strings all stay exactly as they are.

Some existing behaviour is left as it is. A toast still fires on every camera change. The zoomed-in branch still adds the full marker set without clearing first, so repeated calls stack duplicate markers, as the comment there says. Both of these deserve their own fix, but I won't mix behaviour changes into an API-name cleanup. I also need to check where the listener is registered on the map. That is probably in `TrainMapFragment`, after `onMapReady`, and the registration call must use the real setter name too.

Elsewhere, any remaining unclear calls on `fragment.map` or on marker and polyline options in the other map classes need the same treatment. The casts `(MarkerOptions)` and `(PolylineOptions)` stay because `markerOptions` and `polylines` are raw `ArrayList`s. Tightening those generics would be nice but is separate work.

A test should drive `onCameraChange` with a mocked `GoogleMap`. At zoom 12 it should check that `addMarker` runs once per stored `MarkerOptions` and that `clear` is never called. At zoom 11, which is the boundary, it should check that `clear` runs first. The test should then confirm exactly five `addMarker` calls whose titles match the five line names and whose snippet is "Zoom to see stations". It should also confirm one `addPolyline` call per stored polyline. It is also worth asserting that the toast text is "ZOOM LEVEL " followed by the zoom value, since that confirms `zoom` is the field being read.